Layout code across the app passes bare integers such as -1 and -2 as layout-param sizes, and in places 17 for gravity. Readers have to decode them, sometimes with the help of comments. These should be written with the named Android constants so the meaning is obvious and easy to review, while layout behaviour stays exactly the same.

In PageBottomPlaceController, createView sets the refresh layout's params to FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The observer that runs when the value is false builds the same params and adds a 54dp bottom margin. ViewGroup.LayoutParams.MATCH_PARENT is -1, so replacing the literal with the constant changes nothing at runtime. The ViewGroup import is already used in the createView signature. The bottom margin and the observe logic stay as they are.

The same cleanup applies to the other layout builders: ViewPagerSlideTracker, PvHistoryFragment, PvRefreshH5Fragment, EpisodeListAdapter, BaseWebActivity, PvBlankFragment and PvCommonTitleBar, where WRAP_CONTENT replaces -2 and Gravity.CENTER replaces 17. The RelativeLayout rule numbers and their -1 "true" value are a different matter and I leave them for now. Because the values are identical, the only thing a test can check is that layout sizes are unchanged, so a compile and a quick visual check should be enough.